The job classes now expose their parameters through a different API: per-job params objects with their own setters and plain fields, created with a factory and turned into a job with createJob(). The old fluent with(eventId)… builders that SerializableJobParams uses no longer exist. build() and toJobParams() must move to the new API so that persisted status, profile-activity, activity, activities-list, news-list and exercise-list jobs can again be restored. Each stored field must land where the params' own serialization wrote it from, so a job that is saved and reloaded behaves as it did before it was saved.

SerializableJobParams holds a flat set of fields (eventId, tags, comment, id, target, patch, dailyGroup, and many job-specific ones) plus jobClass. Right now build() turns these back into an LSJob and toJobParams() turns them back into a JobParams. Both go through each job's static with(eventId) builder and chain one call per field, ending in build() or returning the builder itself. The job classes have dropped that builder style. They now offer params types such as CreateStatusJob.CreateStatusJobParams and GetNewsListJob.GetNewsJobParams, built by createParams or newParams, and createJob() produces the job. As things stand this class no longer lines up with the jobs it restores.

The renaming is not one-to-one, and that is the main risk. The generic fields are stored under different names on the params side: patch becomes refresh, id becomes kind, dailyGroup becomes reuse, and for CreateActivityJob target becomes label. These have no chained setters, so I set them as plain fields after the chain. The reliable guide is the params' own toSerializable methods, because those decide which serializable field each value was written into. I'll add a short comment saying this, so the next person reading the odd pairings knows where they come from.

CreateActivityJob is where the pairings look least obvious. The meal values land in meal-oriented slots: ingredients goes to setBreakfast, nutritionValues to setMealBody, recipe to setLunch, style to setDinner and category to setMealType. The image size, media removal, media type, API type, workout fields and tags each map to their own renamed setters. The profile activity still pins ProfileApiType.STATUS and ignores the stored profileApiType. For GetActivitiesJob the list-query fields become plain fields: select to sortField, includeFlags to wanted, include and detach to filter and active, hasNextPage to force, and page to page. The target goes through setTargetId.

For the news list, the old chain applied section and then section(subType) a second time, and a non-null subType won. I keep that outcome by setting the section name from section and then calling withSectionName(subType) only when subType is non-null. That way a null subType cannot clear a real section. languages and languageHeader go through setQueryAndText. comment, ingredients, project and subproject go to region, zone, category and subProject. The old chain also set patch and dailyGroup on the news list. I still need to check whether GetNewsJobParams carries those at all, because I am not setting them here. The exercise list now also sets simple and sort, which the old chain did not pass. Its languages go through setQuery.

The GetNewsListJob branch in build() still delegates to toJobParams(), so the field list lives in one place. That call changes from build() to createJob(). toJobParams() keeps its declared JobParams return type. This assumes each of these params types is a JobParams, which I should confirm. Unsupported classes still return null. Other callers of the old builders, such as the new gym and details activities and CommentsList, which moves from requestId to eventId on the events, are updated alongside this class.

A test should round-trip each supported job class. Build a params object, serialize it, then call build() or toJobParams(), and assert that the restored job has the same values. It should cover refresh, kind, reuse and label explicitly, plus the meal fields on CreateActivityJob. For the news list it should check that a null subType keeps the section and a non-null one replaces it. It should also assert that an unknown jobClass still gives null.